The adapter that lists full-text search hits is hard to read and maintain. Its cover-image loading, its progress dialog and its form request use unclear names: a bare field `c`, single-letter methods on the image request, a dialog type called `p_2`, and `imageLoader()`/`postForm` on the client. Other screens already use readable names like `getPicasso()`. This adapter should match them, and its behaviour should stay exactly the same.

Right now each search hit loads its cover through `client.imageLoader().load(coverUrl)`. It then sets `request.c = true`, calls `g` with the placeholder drawable, calls `a()`, adds a `RoundedCornersTransform(22,0)` and loads into the holder's cover. From the pattern the other adapters share, `c = true` is probably the fit flag, `g` the placeholder and `a()` center-crop. So I'll write them as `fit()`, `placeholder(...)` and `centerCrop()` and get the loader through `getPicasso()`, which `Login` and `BookshelfAdapter` already call. `centerCrop()` needs a target size, and `fit()` supplies it, so calling `fit()` first keeps that valid. The transform still has to come before `into(...)`.

The progress dialog from `ProgressDialogBuilder.create()` is typed as `p_2`. It should be `AlertDialog`, which means the builder's `create()` has to return that type; that still needs a look. `postForm` becomes `post` on the API client, so the client and every other caller must change together: `SearchBookAdapter`, `BookShelfFragment` and probably more. The URL, form body, `ContentReaderCallback` and dialog argument stay the same. A check should confirm three things: covers still show the placeholder and a cropped, rounded image; the dialog appears and is dismissed by the callback; and the detail request goes to the same endpoint with the same fields.